In DrawUtil, the coordinate-normalizing swaps in the filled-rectangle and gradient drawing methods hold the swapped float in a variable named `i`. That name reads like a loop counter. A clearer name would make the swap obvious to readers, with no change in behaviour.

Before submitting a filled rect, and again before the gradient call through `graphics.field_59826.method_70919`, the code makes x1 and y1 the larger coordinates. When x1 < x2 or y1 < y2 it swaps the pair through a local float named `i`. The comment says every clipAnd method follows the same rule. The logic is correct. The problem is only the name: `i` suggests an int index, while here it is a float holding a coordinate for a moment. I will rename it to `temp` in both places so the two blocks read the same.

I am not pulling the swap into a shared helper. Java cannot swap two locals through a method, so a helper would have to return a pair or an array, which is more code than the rename is worth. The clipAnd methods probably contain the same pattern, and I should check whether they also use `i`. Behaviour does not change, so the existing drawing tests only need to keep passing.